The callback that fills the academy registration form takes its progress dialog as an untyped Kotlin reference wrapper and casts it to ProgressDialog on every response. It should take a plain, nullable dialog, matching the update-academy callback, so any dialog type, or none, works without a cast.

Right now GetAcademyDetailCallback stores progressDialog as a Ref.ObjectRef<*> and, in onApiResponse, casts element to ProgressDialog before dismissing it. That couples the callback to the deprecated ProgressDialog class. It also couples it to the caller's local-variable wrapper. If the caller ever holds a different Dialog subclass, the cast throws. If it holds null, the cast throws too, and the error path never runs. UpdateAcademyCallback is moving to a nullable Dialog at the same time, so I'm doing the same here for consistency. The dismiss becomes a safe call. The import changes from ProgressDialog to Dialog.

I could keep the ref and just widen the cast, but the wrapper adds nothing for a value that is passed once. Callers in RegisterAcademyActivityKt probably need updating to pass the dialog itself rather than the ref. A test should check that the dialog is dismissed on both the error and success responses, and that a null dialog causes no crash.